A gallery photo picked for the girl layer is only cropped. It is then placed with its background still in place, so it never blends into the scene. After a done crop, the user should get to erase the background. Whatever comes back from that step should be shown on the girl image.

Today onActivityResult handles request 112, the return from CropImgActivity1, by setting girlImage from pickedImage whatever the result code is. A cancelled crop therefore still shows what pickedImage holds. Nothing follows the crop, so there is no step where the background could be removed. EraseActivity1 already exists, and it probably works on the shared pickedImage. So the natural move is to chain it after a successful crop as request 113, rather than adding erasing inside the crop screen.

I widen the existing display branch to cover 112 or 113, so the erase screen's result shows the same way and a cancelled erase still shows the cropped picture. I launch the erase step only when request 112 comes back with RESULT_OK. A cancelled crop must not push the user into erasing. I also update the glrygirl comment.

The test should pin down two things. After the crop, the next started activity is EraseActivity1. After an auto-erase stroke and save, the stroked pixel on girlImage has alpha 0, where it had alpha 255 before.